The test helper that drives the game through the menus can start the game and pick menu entries, but it cannot get into an actual race. Tests for racing, saving and resuming, time running out, stage completion, the ending, pausing and the cheat codes each need to reach the race from the main menu, drive well enough to catch and ram the suspect, and enter cheat codes. Without shared helpers for these steps, every such test repeats fragile key sequences and waits. The harness should provide these steps so gameplay tests stay short and reliable.

The helper class can already wait on a condition, press a key, choose a menu entry and start the game. To reach a race from the main menu, a test has to choose entry 0, wait for the briefing (Front.paintAction 3) and press SELECT. It then waits until the suspect car has fully appeared, meaning menuscreen.clip_height equals enemySpr.nHeight, presses SELECT again, and waits for ChaseMIDlet.gamescreen to be non-null with paintAction 1. If the second SELECT comes before the car is fully shown, the press probably gets lost or skips a step, so I wait on that condition. The helper returns the Game so tests can inspect it.

Catching the suspect is the harder part. I hold UP, and when no turbo is running (nTurbo is 0) and one is still left (nTurbos above 0), I press SELECT. I steer by computing a lateral error from offset_x, curSeparation, route_offset and the enemy's horz_offset shifted right by 8. A dead band of ±4 stops the car from weaving. I only press or release LEFT and RIGHT when the wanted key changes, because a held key is what turns the wheel. Pressing the key on every loop would count as repeated presses. The loop runs until a condition the caller passes in holds. It fails with "the suspect got away" after 60 seconds, so a test that goes wrong does not hang.

Cheat codes start with '*' and go in on key release, so the cheat helper releases '*' and then each given key in order. The tests should check that the race is reached, that ramming ends the stage (gamestate 2), and that the cheats take effect.